When the profile request fails with an HTTP error or any other exception, the profile screen only stops loading. No failure state is emitted, so the user gets no message and the screen just goes quiet. Errors should reach the UI as a failure carrying the exception's message, like the other screens that report failures.

Today `ProfileViewModel` handles `HttpException` and the generic `Exception` by logging them and setting `_state` to `ProfileStates.Loading(false)`. Nothing else follows, so the observer never sees a `ProfileStates.Failure`. The non-success path of the response already emits `Failure(response.message!!)`. If that message is null, the `!!` throws, the generic catch takes over, and it also ends silently. I want both catch branches to keep `Loading(false)` and then set a `Failure`: `e.message()` for HTTP errors and `e.message.toString()` for everything else. That means a null message arrives as the text "null" instead of crashing.

The same silent-error pattern exists in the notification, payment, OTP, transaction and common-content view models, so they all need the same treatment. The class also lacks `@HiltViewModel` even though it uses `@Inject` construction, so I'll add that annotation and its import. The comment describing the catch behaviour needs rewording to match. A test should force the API to throw and check that the last state is a `Failure` carrying the message. Because StateFlow conflates values, the test shouldn't depend on observing `Loading(false)` in between.